The Google sign-in code in Html5Activity is hard to read and risky to maintain. It reaches into GoogleSignInOptions, Status and GoogleSignInAccount through single-letter fields such as t, b, n, p, u, v, w and x. A reader cannot tell which value is the default options, which is the email scope, which status means success, or which account field holds the ID token passed to the web page. I want these references to use descriptive names that say what each one means. Sign-in must behave exactly as it does now, and the code should become reviewable.

Today configureSignIn starts from a static GoogleSignInOptions value named t. It copies its fields b, n, o, p, c, q, r (through a static helper c) and s into locals. Then it adds scope u, drops w when both x and w are present, and adds v when there is no account or the scope set is non-empty. The local names already suggest the meaning: serverAuthFlag, forceRefreshFlag, existingClientId, account, hostedDomain, extensions, logSessionId. The fields they read from say nothing. The result handler for request code 901 has the same issue. It falls back to Status.p, wraps a found account with Status.n, checks status1.a against zero, checks status1.c to choose between ResolvableApiException and ApiException, and logs account.b and account.d before passing account.c to window.googleLogin.

Nothing is broken at runtime, but every one of these reads is opaque. That is a real hazard here because the values differ in ways that matter. Passing the email field instead of the ID token to the page, or swapping the games and games-lite scopes, would compile cleanly and fail silently. So the fields and constants on these classes should carry their real meanings: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, copyExtensions, logSessionId, the SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE scopes, RESULT_SUCCESS and RESULT_INTERNAL_ERROR on Status, statusCode and resolution on Status instances, and id, email and idToken on the account.

I could leave those classes alone and add comments at each use, or wrap them in accessor methods inside Html5Activity. Comments drift and don't help other callers. Wrappers add indirection around fields that are plain data. Renaming at the declaration fixes every use site at once and lets the compiler find each reference I miss. Because these classes are declared elsewhere in the project, renaming them touches those files and anything else that reads the old names. I still need to search the project for other users of these fields and constants, including any parceling or serialization code that might rely on field order or names.

I have to assign names from how each value is used, not guess. The constructor call new GoogleSignInOptions(3, arrayList, account, true, serverAuthFlag, forceRefreshFlag, clientId, hostedDomain, extensions, logSessionId) fixes the order, so I'll check each new name against the constructor's parameters. The id-token mapping is the one I must be surest of. account.c is what already goes into escapeJsString and the JavaScript call, while b and d appear in the log as Id and Email. So c becomes idToken, b id and d email. For Status, the success path already uses n, and the success test is a <= 0 while c non-null selects the resolvable exception, which fits statusCode and resolution.

The behaviour must stay identical. That covers the games-scope removal, the conditional open-id add, the equality check against this.serverClientId, and the fallback to the internal-error status when the intent is null or carries neither an account nor a status.

A test should pin down that configureSignIn still builds options containing the email and open-id scopes and the configured client id. It should also pin down that the options never contain both games scopes together. For the activity result, it should check that a returned account leads to evaluateJavascript with that account's ID token escaped, and that a missing intent produces an ApiException carrying the internal-error status code.